Many methods across the app carry stray numeric suffixes that mean nothing: initViews2, saveSetting3, sendLoginBroadcast2, start2, start3, start4, getDeviceById2, onResult2, onClick3, queryDoorLockState2 and others. No differently numbered variant sits beside them, so the suffix only confuses readers and makes code hard to search. The suffixes should be dropped so each method has its plain name, and comments that mention these methods should use the new names. Behaviour must not change.

In this activity, onCreate calls initViews2 to set up the views. handleSceneResult hands the scene editor's result to SceneModuleBiz.saveSetting3. The receiver calls UserManager.sendLoginBroadcast2. startPolling creates one UpdateTask and calls start2 on it each time. None of these names has a sibling without the number, so the suffix carries no meaning. The fix is a rename with no change in behaviour, carried through every caller, and the comments that name these methods have to change too. Two of them do here: the onCreate note about the fragments built in initViews, and the startPolling note about start.

I rename each method to its plain form instead of adding unsuffixed wrappers that delegate to the old names. Wrappers would keep both spellings alive, and the goal is one clear name. Declarations and call sites change together: ReLoginActivity.start3 becomes start, its caller in WiseDevDetailActivity and the comment in ReLoginActivity follow, and SceneModuleBiz.saveSetting3 becomes saveSetting. Some of the renamed methods are overrides, such as onResult2 in the SceneExecuteCallback subclasses and onClick3 in StyledDialog.OnButtonClickListener. For those the parent type has to be renamed in the same step, or the @Override annotations stop compiling. The rest of the project, including UpdateTask.start2 and UserManager.sendLoginBroadcast2, still needs a look to make sure no caller keeps an old name. Before each rename I also have to check that the plain name is not already taken by a method with the same parameter types.

No logic changes, so the main check is a clean build. A short smoke test should then still work: scene editing saves, login broadcasts go out, polling starts, and the unbind dialog's buttons fire.